On the doctor VIP package screen, a package whose price is zero is shown as a plain "0 yuan" amount. Such packages should instead read as free, so doctors can tell at a glance that the service costs them nothing.

The adapter's item binding fills the price row by passing item.getPackPrice() to FormatUtils.formatPrice with the yb_param_yuan string resource. That helper always prints a number, so a zero-cost package looks like a paid one with price 0. The fix I want is in the price formatting, not in this adapter: I'll call a FormatUtils helper that takes the same context, price and resource arguments, returns the yuan string for a nonzero price, and returns a "free" label otherwise. Putting that check inline here would only duplicate logic that other price displays probably need too. I still need to look at how getPackPrice() returns the value (string or number). Zero may come back as "0", "0.00" or empty, and each of those should count as free.

Other files in this batch are being moved to renamed helpers at the same time: DateUtils.formatRelativeTimeString, Logger.printStackTrace, and an onFailure callback. So I'll check that the FormatUtils I'm calling matches that renamed API and still compiles. The valid-months row and the type rows keep their current behaviour. A test should pin down three things: a zero price renders the free label, a positive price still renders with the yuan suffix, and the edge values for zero are treated the same.